When the society module screen opens with "My Events" requested, it moves to the events page, but the outer tab strip may not highlight that tab. The events screen also ignores which of its own inner pages was asked for. Opening a named module should select its tab, and the requested events sub-page should open with its tab highlighted, so the screen shows where the user is.

Today the test starts MySocietyActivity with only a moduleName extra. It checks that the pager lands on item 1 and that an EventTabsFragment exists. Nothing checks that the outer tab strip marks the matching tab as selected. Nothing checks the inner position of the events screen either. Moving the ViewPager by hand probably does not update the TabLayout's selection, so the highlight can stay on the first tab while the content is on the second. The events screen likely needs a position passed in. The intent key crmItemPosition_child looks like what carries the child index, and EventTabsFragment should read it and apply it to its own viewPager and tabLayout.

I would rather select the tab itself, or set the pager before the two are wired together, than patch the highlight separately. That way the pager and the strip cannot drift apart. The admin and manage-user screens seem to need the same fix. The test should pin down that outer tab child 1 is selected, that the events fragment's viewPager is at 1, and that the fragment's tab child 1 is selected. This means viewPager and tabLayout must be reachable from the test.